When a category such as Excel has no matching files, typing a search and then clearing it must leave the list empty. A name from another category, like a Word letter, should never appear, because the list would then show wrong content.

In the Excel category with only letter.doc on storage, the empty text already shows in the Excel colour, and the existing test checks only that. Nothing checks what the toolbar search does afterwards. I suspect the search filter in AllContentActivity rebuilds the static fileList from some backing copy. That copy may hold entries that never belonged to this category, or that are left over from an earlier scan. The cause still needs a look in the activity's query handling. The likely pattern is the same one that lets a deleted file come back on search after a delete, so I want both paths to draw from the same current source.

Two edge cases matter. The first is a query ("letter") that matches a file outside the category. The second is clearing the query back to "", which probably restores the "full" list. I extend the Excel test to run both searches and then assert that AllContentActivity.fileList is empty. That is stronger than checking visible rows. The tests now use a shared search helper on AppTestCase, which replaces the inline SearchView lookup.